Several UI tests count matching pixels in a rendered frame, and each one carries its own copy of the nested loop over a region with a colour condition. The copies should go, and every test should call one shared region-counting routine. That keeps the tests short and consistent.

In MeleeTest, barPixels grabs the frame through GameDriver.frame and walks x from 0 to 480 and y from 0 to 320. It counts pixels whose low 24 bits equal 0xcbff00. ShopItemsTest, ScriptFeaturesTest, PauseTest and NewGameTest repeat the same pattern with different bounds and predicates, and some iterate x in the outer loop and others y. I'm adding a helper in GameDriver that takes a bitmap, half-open bounds [x0, x1) × [y0, y1) and an IntPredicate. I chose an IntPredicate over a fixed colour argument because the tests match differently: exact colour, masked colour, or per-channel thresholds.

Loop order doesn't affect a count, so reordering is harmless. NewGameTest scans a single row, which becomes a one-pixel-tall region, y from 160 to 161. Here barPixels becomes a one-liner over the full 480×320 frame, and the Bitmap import is no longer needed. The existing tests should still pass with identical counts. That is the check.